The Google in-app purchase service implementation no longer lines up with the rest of the billing module. Elsewhere the product type, the result callback type and the way a task hands back its result have been settled. This class still refers to the old names, so it does not build. Separately, the "Purchases updated" verbose log prints the result code twice and never shows the result message, which makes purchase failures harder to diagnose. The service should compile against the current billing types and log the real message, with no change in behaviour otherwise.

Right now GoogleIapServiceImpl imports IapProducts and a BiConsumer from a bare `function` package. Those no longer match what its collaborators expose. QueryProductsDetailsTask now yields a Pair of ProductDetails and IapProduct lists. IapTask.deliverResult and IapExecutor.execute both take a java.util.function.BiConsumer of IapResult and the data. The connection path also runs the consume-purchase task by calling run(noOpCallback()). The task's documented entry point for running call() on the current thread and delivering the outcome is deliverResult, so I switch that call to match. Its behaviour is the same: call() runs inline, and an IapException becomes a result with null data. The comment already says this result is thrown away, so nothing downstream depends on it.

The smallest correct fix is to follow the types already settled elsewhere, not to add adapters or keep parallel names. In queryPurchases, the IapTask's generic type, the anonymous consumer's declaration and its accept signature, and the local subscriptionList all have to change to IapProduct together, or the generics won't line up with what queryProductsDetails(user) returns. The import must be java.util.function.BiConsumer specifically, because that is the parameter type IapExecutor and IapTask declare. A look-alike interface would not be accepted. One thing still needs a look: using java.util.function on Android depends on the module's minimum API level or on desugaring being enabled. That is probably already handled, since the other classes use it too.

The log fix is separate but belongs here. onPurchasesUpdated formats "- message: " with result.getCode(), so the code appears twice and the message never appears. Switching to getMessage() is all it takes. If the message can be null, string concatenation just prints "null", so there is no new failure mode.

Other call sites in this class that pass a callback to the work queue or to a task may rely on the same BiConsumer type and need checking as well. For tests, I'd pin down three things. First, queryPurchases hands the caller the first and second lists from the pair, and passes nulls for both when the pair is null. Second, the consume-purchase step at connection time runs synchronously through deliverResult and a failure doesn't escape as an IapException. Third, the verbose "Purchases updated" log contains the result's message text, not a repeated code.